The shipped recipe catalogue is now renumbered, with recipe numbers in the 5555xx range and some new recipes added. The tests still expect the old numbers, so they no longer describe the app. The deep-link test must still show that an open-recipe link reaches the steamed omelette.

Today anOpenRecipeExtraOpensThatRecipe launches HomeActivity with numOpenRecipe set to "100013". It expects RecipeActivity to start with a single recipe numbered 13 and titled "Steamed omelette". In the renumbered catalogue the omelette is recipe 555524, so 13 no longer exists and the assertion fails. I'll pass "100024" as the link value and expect number 555524. The title check stays as it is, because the title is what proves the right recipe opened. The case where "199999" must not resolve to a recipe also stays. I'm not adding a lookup table from old numbers to new ones. The shipped data is the source of truth, and the test should pin the real link-to-recipe path.

The same renumbering touches other tests. Review keys move from 000001 to 555511, and a new breakfast recipe sits at index 14. ShareTest now pads numbers itself with "%06d", probably because the old padding helpers are going away. FavoritesTest can probably run in the default language now that the shipped numbers pass the 0->5 rule unchanged. AccountTest's seeded keys need a look too.